The updater writes downloaded files to the wrong place on Linux and macOS. It joins paths with a hard-coded Windows backslash, so files and their parent folders get names containing literal backslashes. The updater should produce correct paths on every platform, because it is used outside Windows too.

Right now folderSeparator turns a "/" separated remote path into a parent-directory path by prefixing each segment with a literal backslash. The download routine also builds outputPath as dir plus a backslash plus path. On Windows that works. On Unix the backslash is an ordinary filename character, so the target becomes a single oddly named file beside dir instead of a file inside it, and nested folders like sub are never created. Using File.separator in both places is the smallest fix and keeps the string-building approach the rest of the class relies on. I could rewrite everything around new File(dir, path), but that touches more code than needed.

One edge case is that path itself still contains "/" separators. Java on Windows accepts forward slashes, so mixed separators should resolve. I should probably check other spots in the class for stray backslashes. Tests should check that a nested file such as sub/b.txt ends up at dir/sub/b.txt with the right content, and that a second run downloads nothing.